The new-trip observer is created as a singleton at start-up. It depends on trip-related use cases: the last car info, unseen-trip counting and the user's trip categories. Those use cases are defined only in dashboard- or screen-specific Koin modules. When those modules are not loaded, start-up resolution can fail. These use cases should be available wherever the trips modules are loaded, so the observer always starts.

Today `GetLastCarInfoUseCase` is declared only in `domainCarDashboardModules`, and `UserTripCategoriesUseCase` only in the smartapps `domainTripsModules`, whose comment says only those screens use it. `GetUnseenTripsCountFilteredUseCase` has no definition in the modules I am touching. Koin only fails when a definition is asked for, so a start-up singleton that needs these breaks at runtime, not at compile time. It probably does so in any app flavour that skips those modules. The fix is to declare all three as factories in `btaTripsModules`, which `loadBTAModules` brings in alongside the other trip use cases.

I move the definitions rather than copy them. Keeping the same type in two loaded modules could trip Koin's override checks, so I drop them from the dashboard and smartapps modules and their imports. `GetUnseenTripsCountFilteredUseCase` takes three `get()` arguments, and I still need to confirm that each resolves from a module loaded at start-up. A Koin module check that loads only the BTA set and resolves the observer's dependencies should pin this down.